The first-run shop setup only asks for the shop name, the owner's name and the mobile number. The address, GSTIN and footer that printed bills show have to be filled in later elsewhere. Setup should collect them up front, so the first bill already carries them.

Today the `shop` setup screen in `AppRoot` remembers three states, one each for shop name, owner and phone. It draws three `keyboardField`s, using the phone keyboard only for index 2. On Save it writes those three values through `ShopSettings` and marks `setupDone`. Address, GSTIN and footer exist as settings but are never asked for here. I'll add three more fields, labelled "Address", "GSTIN" and "Bill footer", to the same remembered array and label loop. Their initial values come from the current settings, and each is trimmed and written on Save next to the existing ones.

Address gets `KeyboardPresets.addressKeyboard()`. The others keep the name keyboard. There may be no plain getter or setter for address, so I'll go through `s.address` with `PROPERTIES[3]`. That index needs checking against how `ShopSettings` defines it. The same goes for gstin at 5 and footer at 7. Empty values should still save fine as empty strings.

In `MainActivityTest` I'll type "Station Road" into Address, save, and then assert that a fresh `ShopSettings` reads it back. That pins down both the new field and its persistence.